Several view models, including the standing-plan one, declare their observable fields with a type named `j0_2` imported from `androidx.lifecycle` and push results with a method called `r`. Neither name is part of the public AndroidX Lifecycle API, so this code is hard to read and probably will not build against the real library. The fields should be standard LiveData holders, updated through the normal API. Activities must keep receiving exactly the same values they get today: data on success, null on failure, and only the first teacher label.

Today `StandingPlanViewModel` holds six public fields of type `j0_2<T>`: `fixedTeacherList`, `bookClassInfo`, `teacherFixTimes`, `planStartDates`, `bingPlanSuccess` and `teacherLabel`. Each repository call passes a `DataCallBack`. The callback's `onSuc` calls `r(data)` on the matching field and its `onError` calls `r(null)`. The teacher-label callback also checks for a null bean, a null list and an empty list, and calls `r` with either the first label or null. What `j0_2` and `r` are is unclear from their names. They look like a mutable LiveData holder and a method that publishes a value, but nothing in the names says so, and `androidx.lifecycle` does not export either one.

The problem is naming, not logic. Anyone reading the class has to guess what `r` does, and the import probably does not resolve against the real artifact. The fix is to declare the fields as `MutableLiveData<T>` and publish through a named method. The value sent on each branch stays exactly the same, including every null on error and the first-label-or-null rule for `teacherLabel`.

The real choice is which publishing method to use: `setValue` or `postValue`. `setValue` must be called on the main thread, and I can't be sure which thread `DataCallBack` runs on. Its callbacks come out of repository network code, so they probably arrive on a background thread. `postValue` works from any thread and hands the value to the main thread, so it is the conservative choice that does not depend on that detail. The trade-off is coalescing. If two posts to the same field happen before the main thread runs, observers only see the last one. Each field here gets a single value per request, so this should rarely matter. It would show up if, for example, `searchFixTeachers` were called twice in quick succession. Posting null still notifies observers, so the "null means failure" contract still holds.

The same rename has to happen in every view model that uses `j0_2`. That includes `CocosViewModel`, `LeaveWordViewModel`, `LogOffViewModel` and `TaskViewModel`, and I'll keep their existing semantics: `LeaveWordViewModel` posts an empty string for success, and `TaskViewModel` posts error text into `answerText`. `LogOffViewModel` also calls `r` on `loadState`, which is probably declared in `AbsViewModel`, so that base class needs a look and probably the same change. The activities and fragments that observe these fields need a look too, because their observe calls may use similarly unclear names that also have to become the standard API.

I'll leave the public field names alone so observer code keeps compiling. I also won't switch the public fields to read-only `LiveData`, even though that would be tidier. Some caller may write to them directly, and that would turn a pure API-naming fix into a behaviour change.

A test should run each `StandingPlanViewModel` method with `InstantTaskExecutorRule`, so posts are delivered synchronously, and with a fake repository whose callbacks are invoked directly. On success each field should hold the bean that was passed. On error each field should hold null. For `teacherLabel`, four inputs should be covered: a null bean, a bean with a null list, a bean with an empty list, and a list with several labels. The first three should give null, and the last should give the first element only.